When a job template's extended property table definitions include a feature service unique id, converting the description to a table definition drops it. A Survey123 webhook job is then not linked to its survey record through the 1:1 table. The id should carry through, so the job's extended properties hold the record's global id.

Right now asTableDefinition copies every field from DataStoreExtendedPropertyTableDefinitionDescription except featureServiceUniqueId, which it hard-codes to None. The description type has no such field to copy, and its doc comment even says it mirrors the definition without featureServiceUniqueId. So anything that goes through this helper loses the unique id. Probably the survey webhook path then can't tell which property should receive the feature's globalId, and the 1:1 survey table stays empty.

The fix is to add featureServiceUniqueId as an Option[String] to the description, defaulting to None so existing constructions still compile. The doc comment needs updating too. Both directions of the conversion should carry the field: asTableDefinition reads it, and the definition's own conversion to a description passes it back. A test should create a template with a 1:1 table whose featureServiceUniqueId is a property name. It should then fire the survey123 webhook and read the job with extProps=true, expecting exactly the globalId value "{0A1B}".